The group members fragment no longer compiles against the current versions of the recyclerview-divider library and of our shared common extensions. The divider decoration for the members grid is built through a builder entry point that the library no longer offers in that form. The throttled-click helpers are called in a free-function style that the common module no longer exposes. The fragment should build again with the same behaviour as before: the same grid dividers, the members title, more button and all-members button opening the members screen, and the onlooker and invite buttons working as they do now.

Right now the fragment builds the decoration for the members grid with `DividerDecoration.builder(requireContext())`. It then chains `showFirstDivider`, `showLastDivider` and a custom `SizeProvider`, and adds the result to `rvMembers`. Further down it wires six views through `clicksThrottleFirst(view).subscribe { ... }`. Those views are `btnMore`, `tvTitle`, `btnAllMembers`, `buv.vgRoot`, `buv.btnInviteOnLook` and `vgProcessingApply`, and every subscription is added to `compositeDisposable`. Both entry points are now probably gone. The divider library now hands out its builder through a `dividerBuilder()` extension on `Context`. Our common ext module appears to offer `clicksThrottleFirst` as an extension on `View` and no longer as a top-level function taking the view.

The fix is to switch the entry points and nothing else. For the divider, I replace the `DividerDecoration` import with `dividerBuilder` and start the chain from `requireContext().dividerBuilder()`. The rest of the chain stays as it is, and that chain probably still exists on the new builder. I should double-check that `showFirstDivider`, `showLastDivider`, `sizeProvider` and `addTo` still resolve. For the clicks, each call becomes `view.clicksThrottleFirst()`. The lambdas, the activities they start and the `addTo(compositeDisposable)` calls stay untouched. I won't rewrite the handlers with plain `setOnClickListener`. That would drop the throttling that keeps a double tap from starting the members or onlookers activity twice.

I'm not changing behaviour here. The `vgProcessingApply` handler has a comment about its null check on groupInfo being different from the invite-onlook one. I'll leave that logic alone, because this task is only about getting the code to compile.

The same migration touches other screens: `SetGroupPoiBottomSheet`, `DiscoverGroupActivity` and `GroupFollowCardActivity`. Their divider builders move to `dividerBuilder()`. Their dialog builders also shift to receiver-style lambdas with renamed parameters such as `body` and `acceptCallback`, and `updateGroupPOI` takes `type` instead of `mode`. Those files get their own edits. In this fragment I only need the divider and click-helper call sites. No unit test fits a pure API migration well. The real check is that the module compiles. After that, a quick UI test should confirm that tapping the title, the more button or the all-members button opens the members screen exactly once on a fast double tap. The grid dividers, including the first and last ones, should still render.